Every model class hardcodes a full endpoint address inside its request call, and the hosts differ from model to model. Moving to another server, or checking which endpoints the app hits, means editing many scattered files. Endpoint addresses should be defined in one central place.

Right now IsFocusEntpriseModel builds a parameter map and an Authorization header from ConfigData.getCurrentUser().getJwtToken(). It then passes a literal URL ending in app_api/monitor/isFocusEntprise to submitDataRequst with type 0. The sibling models do the same thing, and their hosts are not even consistent with each other. Because of that, a base-address change cannot be made in one spot. I could put a host prefix in ConfigData and concatenate the path, but per-endpoint constants in AppConfig.UrlMethod keep each call site as a single readable name and keep the whole endpoint list in one place. So this model imports AppConfig and uses IS_FOCUS_ENTPRISE.

The map, the header and the request type stay exactly as they are; only the URL argument moves. The other models get the same treatment, and each keeps its own request type and extra arguments, such as the "raw" flag in NewAddMonitorModel. I still need to confirm that each constant holds the path its call site used before. A test or a quick request check should confirm that this model still calls the monitor/isFocusEntprise path with the same headers.